In the single-conversation message search, the code that merges a new page into the existing result uses a variable called lastItem, but it actually holds the first and only item. That name misleads readers. Rename it to say what it holds, keep the merge behaviour unchanged, and drop the comment that apologises for the mismatch.

Today, when both _messageResults and the incoming page are non-empty, the code reads _messageResults.value.first() into lastItem. It then builds a single MessageSearchResultItem. That item keeps the existing conversationID, conversationShowName and conversationAvatarURL, adds the two messageCount values together, and joins the two messageList values with the existing messages first. A comment admits that the name says "last" while the read is first(). In this single-conversation path the list holds exactly one item, so first and last are the same element. The real problem is only that the name suggests an ordering that doesn't matter here.

I'll rename the variable to existingItem, which describes its role next to nextItem. I'll also cut the comment down to the fact that one item is present. I'm keeping first() rather than switching to last(), because both pick the same element and first() matches how nextItem is read. Nothing outside this block refers to the local variable. Any test should only confirm that the merged item's count and message order are unchanged.